The moment-detail journey test (J30) opens the detail screen by building it straight from an intent carrying the moment's id. It never checks that tapping a moment in the feed actually opens that screen for the right moment, which is how users reach it. The test should begin in the feed: tap the middle of a text-only moment, confirm the detail screen is the one started and that it carries that moment's id. Then it should continue with the existing comment, translate, delete and likers checks, so the real entry path is covered too.

Today `J30_momentDetailComment` sits in `MomentsTest` with the other feed journeys. It seeds a moment "new bike" posted by one user, a like from "Lan", and an older comment "first look" from the signed-in VIP. It then builds `DynamicDetailActivity` with an intent holding `dynamic_rcid` and drives the footer input, the long-press popup (translate and delete) and the likers row. The private helper `popupItem` finds a popup entry by its text after idling the main looper. The feed is never touched, so a broken tap handler or a wrong extra on the feed row would go unnoticed.

I want the journey to start where a user starts. I'll open the feed, wait for the "new bike" row, tap it, and catch the started activity. I'll check that it is `DynamicDetailActivity` and that its `dynamic_rcid` equals the seeded id. Then I'll build the detail screen from that captured intent, not a hand-made one, and the rest of the journey stays as it is. I'll also extend the doc comment to say the journey begins with a tap on the middle of a text-only moment. On a row with images, the tap could probably land on the image grid and do something else.

The catch is that the feed's tap goes through ARouter. ARouter holds on to the application from the first test run. So when J30 runs after other tests in `MomentsTest`, the start probably goes to a stale application, and the current `RuntimeEnvironment.getApplication()` never records it. I could reset ARouter's static state by reflection between tests, but that reaches into library internals and breaks quietly on upgrades. I could keep the direct launch, but that leaves the gap this work is meant to close. The simplest honest fix is to move J30 into a class of its own with its own backend `@Before`/`@After`, so ARouter sees that class's application. I'll record the reason in the class comment so nobody merges it back.

For that, `popupItem` moves with the test, and `MomentsTest` drops the imports only J30 used: `Dialog`, `Looper`, `ViewGroup`, `DynamicDetailActivity` and `DynamicLikeListActivity`. Other imports like `ShadowDialog`, `RuntimeEnvironment` and `TextView` may still be used by the remaining tests, so I'll check before touching them. The new class calls `MomentsTest.openFeed()`, so I need to confirm that helper is static and visible to another class in the package. If it isn't, I'll widen it rather than copy it.

I'll watch two edge cases. Because the activity is started from a fragment through the router, I'll read the next started activity from the application's shadow, not the fragment's host activity. The feed may start other activities too, so I'll loop in `waitFor` until the class name matches, not take the first intent. Reading the extra from the captured intent also shows that the feed passes the id the detail screen expects, not just any id.

The test should pin down that the feed tap starts `DynamicDetailActivity` with the seeded `dynamic_rcid`. Everything after that should hold when driven from the captured intent. The comment reaches the backend with the right uid and text and shows in the list. The VIP translate yields the "[en]" form. Deleting "first look" leaves one comment at the backend and removes its row while "nice ride" stays. The likers row opens `DynamicLikeListActivity`, which lists "Lan".